Tuna currently only pass their spawn check when the block below is a ground material, so they cannot spawn over water. Throwing a wooden spear also leaves the held spear in the hand, so it can be thrown endlessly. Tuna should spawn over water when light is above 8, and a thrown spear should use up the held item.

The actual fixes belong in the tuna spawn predicate and the spear item, not here. This class imports the entity and item classes it registers one by one: SharkEntity, TunaEntity, RawfishmeatItem and WoodenspearItem, plus single java.util and annotation types. The reworked code probably needs more classes from those same packages. Instead of adding another explicit import for each one, I switch to wildcard imports of the entity and item packages, and of java.util and java.lang.annotation. The list then stays stable as mod elements come and go. Supplier stays an explicit import.

The risk with wildcards is a clash of simple names between packages that this class actually uses, and that still needs a look when compiling. The tests should pin down the placement predicate: an unknown material below fails, water below with light 9 passes, and light 8 fails. They should also check that after a spear throw the player's held stack count is 0.